The home popup helper no longer matches the APIs the rest of the app now uses. It still loads popup images through the old image-loader wrapper and shows toasts through the old toast helper. It also calls outdated names on the trackers, the router, the coupon bottom-sheet builder, the singletons and the request callback. Sibling screens have already moved over, so this helper needs the same treatment to compile and behave consistently. Separately, after a coupon claim started from the error path, the user should land on the coupon list instead of simply leaving the page.

Today this helper builds every image-backed popup the same way. The big-image dialog, the image event dialog, the OneLink dialog and the login-back dialog all go through ImageLoader2 with an ImagePlaceholder transform and a ResourceTarget whose onBitmapReady opens the dialog. Toasts go through ToastHelper. Several calls use names that the surrounding code has since renamed. Among them are builder.dismiss on TPHomeCouponBottomDialog.Builder, UbtTracker.trackDialogAction and trackAction, UbtUtil.recordPageSource, logTraceValue and logMetric, CouponManager.instance, the static AppStartupTracker.getAttachTime, several SignInTracker.Companion methods, and handleSuccess on the request callbacks. The sibling helper and the sign-in activity are moving to Glide and the new tracker, builder and singleton names, so this file has to follow or it will not build.

For images I am going straight to Glide: Glide.with(activity).asBitmap(), a CenterCrop transform, and a SimpleTarget<Bitmap> overriding onResourceReady with a @NonNull bitmap. That matches what the other popup helper now imports. Keeping a thin local wrapper would just reintroduce the indirection everyone else is dropping. The OneLink load keeps DiskCacheStrategy.DATA, so the existing comment about reusing the original download still holds. The image event dialog also chains RoundedCornerTransform. The old call squared the top two corners, and I am expressing the same shape with the new setRoundedCorners(false, false, true, true). The argument order, top pair then bottom pair, probably carries over, but I still need to check it in RoundedCornerTransform. One real change is that CenterCrop crops where ImagePlaceholder may only have scaled, so the popup artwork framing is worth a look on a device.

The rest is mostly renames that must land in lockstep with their definitions. The singletons become CouponManager.INSTANCE and AppStartupTracker.INSTANCE, the trackers become trackEventWithExtras and trackEvent, and the page-source call becomes setSourceCode. The bottom-sheet builder now takes setParams, setOnPositiveClickListener and setOnCloseClickListener, then build(). The success callbacks become onSuccess, and CouponDialog.showCommonActivityDialog becomes showActivityDialog. The SignInTracker names for the EU coupon, the lucky package and the generic popup events change as well. The EU newcomer, lucky package and registration gift exposures now share trackPopupEvent, still passing their existing event keys. The login-back click key is read from getSignInSuccLinkRcClick. In the failure branch, logMetric becomes logTrace with the same map. The two popup-history comments stay as they are, and the second coupon sheet still gets no close listener.

One change is behavioural rather than a rename. requestClaimCoupon with type 1 comes from claimOrShowError, and today it calls RnRouter.exit on both failure and success. claimOrShowError itself also calls exit when there is no valid prize, after showing the common error toast. All three places should now call RnRouter.openCouponListPage, so the user ends up on their coupons instead of being dropped out. I am updating the comment on requestClaimCoupon to say so. Type 2 from the in-app dialogs still stays on the page.

On edge cases, requestClaimCoupon still returns early when currentEventModel has no valid prize, and it still claims against currentEventModel rather than the calling dialog's event. Routing still records the popup source only when routeDeeplink returns true. The event-name JSON keeps its leading space inside the value. The lucky-package confirm still only shows a toast and sends no claim.

Other callers of the renamed APIs also need updating, and the sibling helper and activities are already being changed alongside. A test should pin down that a type 1 claim opens the coupon list on success, on failure and in the no-prize branch, and that type 2 does not. It should check that the image popups render with top-square, bottom-rounded corners. It should also confirm that the tracker calls fire with the same keys as before.